The binding classes for ShowImager and the other screens carry an extra one-argument constructor that reaches into the window's decor view. The wanted outcome is that each binding is built only from an explicit root view. The classes should also follow the project's four-space indentation and carry a short note on what they bind.

Today ShowImager_ViewBinding has two constructors. The one-argument form calls target.getWindow().getDecorView() and delegates to the (ShowImager, View) form. That form assigns ivShow from R.id.iv_show through Utils.findRequiredViewAsType. unbind() throws "Bindings already cleared." when target is already null, and otherwise nulls ivShow. Only the (target, View) constructor is needed if binding always goes through ButterKnife.bind with a source view, which probably looks up that two-argument signature. I am dropping the decor-view shortcut rather than keeping both, so every binding has one entry point with an explicit root. The login and init bindings get the same treatment.

The constructor body and unbind() keep their logic. Only the indentation changes to four spaces, and a brief Javadoc is added. Anything that still calls the one-argument constructor directly would stop compiling, so I still need to search the project for such calls. A test should pin down three things: binding against a view containing iv_show sets ivShow, unbind() nulls it, and a second unbind() throws the "Bindings already cleared." message.